Looking up an emitter's sprite at an index beyond the particle systems it actually holds currently goes straight to the normal particle lookup. The quest stage's time-slot handling probes index 4 and expects "nothing there" rather than an error, so out-of-range sprite lookups should yield null.

Right now getSprite is one of many aliases that all forward to getParticle(index) unchanged. ZalnoBexQuestStage.onTimeSlotChanged asks for getSprite(4) and branches on whether the result is null, so that caller expects the accessor to return null when fewer systems were added. Forwarding blindly to getParticle means that null check probably never behaves as intended. It may fail on an index past the end or return something other than null; I still need to check what getParticle does there.

I'll guard only getSprite: if index < particleSystems.size() it delegates, otherwise it returns null. I'm not changing getParticle or the other aliases, because other callers may depend on their current behaviour, and this caller only uses getSprite. Negative indices are left alone. A test should build an emitter with fewer than five systems and assert that getSprite(4) is null. It should also assert that an in-range index returns the same object as getParticle.